Java version detection crashes during class initialization when the java.version property is shorter than three characters, for example "9" or "17". Such short values should be parsed as a whole and give the major version instead of throwing. Non-numeric values should still fall back to the default.

JRuntime reads java.version and calls v.substring(0, 3), then parses the result as a float. The catch only handles NumberFormatException. A property shorter than three characters makes substring throw StringIndexOutOfBoundsException, which escapes the catch and probably breaks static initialization of the class. Newer runtimes report short strings like "9", so this is a real failure.

I'll cap the end index at Math.min(3, v.length()) so a short string is parsed whole. "9" becomes 9.0, and "1.6.0_20" still becomes 1.6. I could instead widen the catch to any runtime exception, but that would silently drop "9" to the 1.2 default rather than reading it correctly. A null property still throws. I'll say so in the comment rather than hide it, since I'm not changing that case. Tests should pin down "1.6.0_20" giving 1.6, "9" giving 9.0, a two-character value parsed whole, and a non-numeric prefix leaving DEFAULT_JAVA_VERSION.